Several Robolectric test classes repeat the same steps to follow a started activity: take the next started intent, check its target class, then build and set up that screen. In QuickAdminTest's addPhone this boilerplate should shrink to one shared step, so the tests stay short and consistent with the rest of the suite.

Right now addPhone in QuickAdminTest taps btn_set on kjadmin. It then pulls the next started activity from the shadow, asserts that its component class name is kjadminset_new, and builds that activity with Robolectric.buildActivity(...).setup().get(). The same three-line pattern shows up in FenceTest and other tests. The other test files are being moved onto a shared TestSupport.openScreen(class, intent), and this file should use that same helper. It probably does the class-name assertion and the activity building in one call.

I'm replacing those lines with a single call and adding the static import. The class check must still happen inside the helper, because addPhone relies on it to fail clearly when btn_set starts the wrong screen. The name, phone and OK steps that follow stay as they are. The Intent, Robolectric and assertEquals imports may now be unused here, which I still need to check. The existing QuickAdmin tests should pass without any change to their behaviour.